Our image options type is a home-grown layer rather than Glide's own request options. Its method names differ from Glide's documented API: placeholderResource, overrideSize, noAnimation, centerCropOptions and so on. The disk cache strategy parameter is even typed as a colour constant. As a result, call sites and the options class don't match what Glide users expect, and plain options objects don't mix cleanly with our typed builder. I want our app's options to be Glide's RequestOptions, with the standard method names and parameter types, so chained calls keep our type and code reads like ordinary Glide.

Today AppRequestOptions extends ImageOptions. Apart from clone(), its overrides exist only to narrow return types by casting super's result. The names and signatures come from that wrapper: diskCacheStrategy takes a ColorConstants, and there are placeholderResource, errorResource, overrideSize, resourceClass, transformForClass, centerCropOptions, fitCenterOptions, noAnimation, noTransformation, dontTransitionOptions and doNotCacheOptions. clone() is declared to throw CloneNotSupportedException and returns Object via cloneOptions(). apply takes an ImageOptions. None of this lines up with Glide, and the mistyped disk cache parameter shows how far the layer has drifted.

I'll make AppRequestOptions extend Glide's RequestOptions directly and rewrite each override against the matching Glide method. That means diskCacheStrategy(DiskCacheStrategy), placeholder(int), error(int), override(int, int), decode(Class), transform(Class, Transformation), centerCrop, fitCenter, dontAnimate, dontTransform, lock and autoClone. apply takes BaseRequestOptions<?>, which is what the superclass probably declares. It also lets AppRequestBuilder and AppRequestManager convert any RequestOptions into our type. clone() becomes a covariant AppRequestOptions clone() with no checked exception, and the cloneOptions indirection goes away. Renaming the wrapper methods while keeping the wrapper would still leave a parallel API to maintain, so I'm not doing that.

The class comment warns that every cast depends on super returning this instance or another AppRequestOptions. I expect Glide's chain methods to return self(), and clone to go through Object.clone, which keeps the runtime class. If so, casts hold even after autoClone(), where each modifying call yields a copy. After lock() alone, a modifying call throws IllegalStateException rather than yielding a copy. I still want to confirm this against the Glide version we build with. The overrides between the changed hunks also need a check that they override real RequestOptions methods with matching parameters. Any that don't will fail to compile under @Override, which is a useful guard.

The call sites move with it. Fields and locals typed ImageOptions become RequestOptions in ImageLoaderUtil, MakerListAdapter, TaoMyListAdapter and AppServiceFragment. ColorConstants.DEFAULT as a disk cache strategy becomes DiskCacheStrategy.AUTOMATIC. Builder calls that passed a transformation to apply now call transform. The size-object override becomes override(300). In roundCornerOptions the background colour has no Glide counterpart, so it is dropped and the disk cache strategy is set instead, with the comment updated to match. The ImageLoaderUtil default-resource path now uses RoundedCornerTransform(16) rather than CornerTransform(16), in line with the other rounded-corner calls.

Some things remain to review: the rest of AppRequestBuilder and AppRequestManager, any remaining references to ImageOptions or ColorConstants used as a cache strategy, and whether the ImageOptions class itself can go once nothing uses it.

A test should check that a long chain on a fresh AppRequestOptions returns an AppRequestOptions at every step without a ClassCastException, including after autoClone() and after autoClone() followed by lock(). It should check that clone() returns a distinct AppRequestOptions whose settings are equal to the original's. It should also check that apply with a plain RequestOptions carrying a placeholder, error drawable and transformation produces an AppRequestOptions holding those same settings.